The training question screen refers to its libraries through short, unclear names: layout and view-binding annotations such as a_2 and c_2, a click annotation b_2, a request type f_2 with a method d, and an item-click listener whose callback is just e. They do not read as the published xUtils and BaseQuickAdapter APIs, so the screen is hard to follow and hard to keep building as those libraries are updated. It should use the libraries' normal, readable names, and behave exactly as it does now: same layout, bound views, option taps, question request and back button.

Today the activity gets its layout from a class annotation written as org.b.h.a.a_2(a = R.layout.activity_training_question). It binds questionView and recyclerView with c_2(a = ...) and wires the back button with b_2(a = R.id.back). Option taps go through a listener of type com.chad.library.a.a.d.c_2, whose callback e receives an adapter of type com.chad.library.a.a.c_2. The question request is an f_2 built from a URL, and d("params", ...) attaches the JSON parameters before HttpRequestManager.post sends it. From how each is used, I read these as the xUtils ContentView, ViewInject and Event annotations, xUtils RequestParams with addBodyParameter, and BaseQuickAdapter's OnItemClickListener with onSimpleItemClick. The problem is that none of this says what it is, so it is easy to misuse.

I am swapping in the readable library names one for one and not restructuring the screen, for example moving click handling into the adapter or replacing the xUtils injection. Other activities, such as the campaign classify, campaign calendar and excellent training screens, use the same pattern and are being converted the same way. Keeping them consistent matters more than redesigning one screen. The annotation argument changes from a = to the plain value, with Event written as value = R.id.back. The imports for the old f_2 type go away, and the six new types are imported explicitly. HttpRequestManager.post, the RequestCallback and the endpoint URL stay as they are. Other files in the project still need a look for the same pattern.

Behavior has to stay identical. Item clicks still index optionList by position, which only holds because loadQuestion refills that list in place, so I keep that comment. A test should confirm that the layout inflates and both views are non-null after injection. It should also check that tapping an option resolves to optionList.get(position), that the outgoing request carries a single "params" body parameter with the JSON string, and that the back button still reaches click.